AggregationPopupView2, the small-video aggregation popup, does not build. Its imports and resource lookups name the export module's resource classes as `R$id`, `R$layout` and `R$string`, and a Java compiler cannot resolve those as classes. The same problem shows up in other screens of the app. I want this popup to compile against the module's normal generated `R` class and to behave exactly as it is meant to: the same layout, views, close button, title text and offline toast. This popup blocks the module build, so nothing built on top of it can be run or tested until it compiles.

Right now the popup imports `com.quadedor.vv.export.R$id`, `R$layout` and `R$string` as three separate top-level types. It refers to them in `getImplLayoutId`, in `initPopupContent` and in `requestLastEpisode`. In `initPopupContent` they look up the title, content, refresh layout, `swipe_target` recycler, the loading, no-data and error layouts, and the close button. The title format string `ugc_aggregation_dialog_title` also comes from them. `requestLastEpisode` uses them for the `kxk_sdk_online_lib_network_error` toast when offline.

The build fails because the generated resources are a single class, `R`, in `com.quadedor.vv.export`, with `id`, `layout` and `string` as nested static classes. Written in source, `R$id` names a top-level class called `R$id`, and no such class exists, so the imports do not resolve. Every reference below them fails too. The logic is fine. Only the way the resource constants are spelled is wrong.

The fix I'm going with is to import `com.quadedor.vv.export.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` at each use. I could instead import the nested classes on their own, as `com.quadedor.vv.export.R.id` and so on. That keeps the bare `id.` and `layout.` prefixes possible, but it reads badly next to local names and breaks with Android convention. The nearby files making the same correction, AggregationDetailFragment and AggregationEpisodeArea, import the single `R` class. Doing the same here keeps the code consistent. Every referenced resource name stays identical, so the runtime IDs resolve to the same resources and behaviour should not change.

There are a few edge cases. In a library module the `R` fields are not compile-time constants. Using them in `findViewById`, as a return value and as arguments to `ResourceUtils.getString` and `ToastUtils.show(int)` is fine. A `switch` on `R.id` values anywhere else in this class would still fail, so I'll scan the rest of the file for that before calling it done. I also need the `export` module's R to actually contain all of these names. If the popup's layout or strings live in a different module, the package is wrong rather than the syntax, and each name should be checked against the resources. The rest of the class may hold more `R$` references that don't stand out when skimming, so a full-text search for `R$` in the file is worth doing.

The same problem exists elsewhere. The fragment, the episode area and the uploader's attention-and-fans activity use the same `R$` spellings. The uploader module has its own `com.quadedor.vv.uploader.R`, so each file must import the `R` of the module that owns its resources, not one shared class. That activity also has other unresolved references that go beyond this popup, and they need their own fix. For this file, the resource imports are the whole job.

As for testing, the first bar is that the module compiles. After that, an instrumentation test should open the popup and check three things. Every view looked up in `initPopupContent` should be non-null with the expected type, and the close button should dismiss the popup. The title should use the aggregation name when one is set, and the count format string otherwise. A test with the network unavailable should check that `requestLastEpisode` shows the network-error string and does not show the loading view.